Playing an audio sample from the playlist detail screen leaks the MediaPlayer. When the sample dialog is closed early, the player is never released and may keep holding audio resources. If MediaPlayer.create fails and returns null, the code crashes right away. The sample should free its player whenever its dialog closes. A failed load should close the dialog quietly instead of crashing.

Right now the sample handler in DetailPlaylistAdapter pauses any PlayingLecture. It then calls MediaPlayer.create(activity, SPARC_AUDIO_URL_STR) and immediately calls start() and setLooping(true) on the result. create returns null when preparation fails, so start() throws. Nothing ever calls release(), so each sample played leaves a native player behind. The delayed Handler runnable later checks mediaPlayer.isPlaying() and calls stop(), then dismisses diag if it is still showing. My plan is to bail out early on null: dismiss diag and return before touching the player. I will also tie release() to the dialog's OnDismissListener. Dismissal is the one event that every exit path shares: the user closing it, the delayed runnable closing it, or any other button. Putting release() on dismissal covers all of those without repeating a release call in each place.

The catch is that once the dialog is dismissed early, the player is already released when the delayed runnable fires. Calling isPlaying() on a released player is probably an error. So I will check diag.isShowing() before isPlaying(), and the runnable then touches the player only while the dialog is still open. The CatalogFragmentAdapter sample paths need the same treatment, with progressDialog dismissed too. A test should check two things: a null create result closes the dialog without a crash, and closing the dialog before the delay ends releases the player while the later runnable does nothing to it.